The popup video service has a helper that turns a dp size into pixels: it multiplies by display density and rounds. But it is called `convertToDp` and its parameter is `valueInPixels`, so the name says the opposite of what it does. Anyone reading how the popup width is set from `StaaticVariable.Portrait_Width` or `Landscape_width`, or how the pinch-to-resize minimum is checked, may think the stored widths are pixels being turned into dp. That invites wrong fixes. The helper and every call site should say plainly that it converts dp to pixels, with no change in behaviour.

The helper in this service takes an int, multiplies it by `getResources().getDisplayMetrics().density`, adds 0.5 and casts to int. Its own doc comment says so: 300 at density 2.0 gives 600. That is a dp-to-pixel conversion. Yet the method is named `convertToDp` and its argument `valueInPixels`, and both point the wrong way. The math is right. Only the names mislead.

The helper has three kinds of caller. The initial sizing sets `params.width` for portrait videos from `StaaticVariable.Portrait_Width` and for landscape videos from `Landscape_width`, and the height follows from `aspectRatio`. A second block re-centres the window with `Gravity.CENTER` and sizes it the same way. The scale-gesture handler accepts a new size only while `scaledWidth` is greater than the converted base width and `scaledHeight` is less than `screenWidth`. All three pass a dp constant and expect pixels back, so the result matches what `WindowManager.LayoutParams` wants. A reader who trusts the name might "fix" a call site by dropping or inverting the conversion, and that would shrink or blow up the popup on high-density screens.

I considered two other routes. I could keep the name and only rewrite the comment, but the name is what appears at every call site, so the confusion would remain. I could replace the helper with `TypedValue.applyDimension`, but that changes the rounding from add-0.5-and-truncate, and this change is meant to alter no sizes. So I rename the method to `dpToPx` and the parameter to `dp`, keep the body the same, and update each call in the portrait, landscape, recentre and pinch paths.

The other popup service has its own copy with the same misleading name and the same portrait, landscape and pinch calls. I rename it there too so the two stay consistent. While in these files I also clear up a few other unclear names, such as the `mgr` telephony manager local and the misspelled button and layout fields. These are pure renames, so `R.id` lookups like `forword_btn` stay as they are. Other files may still call `convertToDp`. I need to search the whole project and update every caller, or the build breaks.

No runtime behaviour should change. A test, if one is written, should pin the conversion: 300 at density 2.0 gives 600, and 301 at density 1.5 gives 452, as the comment states. It should also check that a portrait popup's width equals `dpToPx(Portrait_Width)` and its height equals that width divided by the aspect ratio. The pinch threshold compares with a strict greater-than, so a `scaledWidth` exactly equal to the converted base width is rejected. That boundary should stay the same after the rename.